The ticket usage record screen has some awkward names that make it harder to read than it needs to be. The text view that shows the package name has a stuttering field name, and the Retrofit call for the usage records is held in a variable called "data", even though it is a request and not a result. The credit record screen has the same problem, so the two screens drift apart in naming. I want both renamed to clear, consistent names. Nothing should change in what the screen shows or does.

Right now TicketRecordActivity binds tv_name_record to a field called mTvNameNameRecord. In setup it fills that field from getProduct_name(). The usage record request is built from getTicket_order_id() and stored in a local named data, then enqueued right away. The doubled "Name" is just a slip. CreditRecordActivity uses the same doubled name for its matching view. The local "data" reads like a response payload, which it is not, so I'll call it call, matching what it is. Inside onResponse the callback parameter is also named call. That parameter shadows the outer local inside the anonymous class. This is legal in Java, and the body already uses the response argument, so it should not change behaviour.

I'm renaming the field to mTvNameRecord and not to something like mTvProductName. mTvNameRecord follows the view id tv_name_record, and it matches how the other fields track their ids, such as mTvTimes and mTvBalance. The activity needs the same rename in CreditRecordActivity so the two screens stay parallel.

Butter Knife's generated ViewBinding classes set and clear the field by name, so they must change in step. That covers the bind line, the "field '...'" message string, and the null-out in unbind. Any other references to the old field name still need a look.

There is no logic change. A test only needs to confirm that the project compiles, that the screen shows the product name in tv_name_record, and that the usage record request still loads the list and toggles the no-data view.